The run, walk and sleep charts each compute their own lower query bound: the start of the current year, or six days back when that week reaches into the previous year. The copies are written slightly differently. I want one shared, consistent rule so the charts cannot drift apart.

Each of the three chart fragments' initData builds a Calendar from mToday and steps back six days. The run and sleep fragments step back with DAY_OF_MONTH and compare Calendar.YEAR against getYear() + 1900. The walk fragment steps back with DATE and compares Date.getYear() on both sides. The two forms behave the same, but the duplication invites inconsistency. I will put the rule next to truncateTimeFirstDay4Year in Common and have all three queries call it with mToday. I will write it the way the walk fragment does, adding -6 days to the date and comparing getYear(). The leftover Calendar imports in the fragments probably need a look afterwards.

Edge cases are around New Year. For 6 January, six days back is 31 December, so the previous-year date is returned. For 7 January, six days back is 1 January of the same year, so the year start is returned. The week-start branch keeps the input's time of day, which is fine because callers pass a truncated date. Tests should pin down those January boundaries and a mid-year date.